On the zero-purchase free goods list, loading the next page is unreliable when a request fails. If a next-page request errors out (for example, on a network hiccup), the presenter still counts that page as loaded. The user's next scroll then asks for the page after it, and a page of goods is silently skipped. A failed next-page load should leave the position unchanged, so that retrying fetches the same page again.

Right now the next-page call passes `++pageIndex` straight into `listActivityMedicines`. The counter is advanced before the request goes out. A failed request therefore leaves `pageIndex` one ahead of what the view actually holds, and the following attempt asks for the page after the missing one. The field's own comment admits this ("a failed next-page call still leaves it advanced"). Refresh already behaves correctly: it asks for page 1 and resets `pageIndex` only in `onHandleSuccess`, so a failed refresh keeps the old number.

I want next-page loading to follow the same rule as refresh. I'll compute the requested page once, as a final local: 1 on refresh, `pageIndex + 1` otherwise. That local is sent to the API, and `pageIndex` is set to it only in `onHandleSuccess`. This also replaces the special `if (refresh) pageIndex = 1` branch, since the local already holds 1 in that case. Another option would be to decrement `pageIndex` in the failure path. I'd rather not: it depends on every error route reaching that handler, and it makes the counter briefly wrong while the request is in flight.

The sequence after a refresh stays 2, 3, 4, and the page size stays 10. The field comment and the inline comment need rewording to say the counter now moves only on success. A test should show three things: after a failed next-page call, the retry asks for the same page number; a successful next page advances the counter by exactly one; and a refresh that follows a next-page failure still resets to 1.